ScoreForm builds its OK and BO QUA commands and its name and email text fields from raw integer type and constraint values, with a comment explaining what 1, 3 and 0 stand for. Readers have to decode those numbers. The form should state its intent directly and keep exactly the same behaviour.

In the ScoreForm constructor, the submit command uses type 1 and the skip command uses type 3. Both TextFields pass constraint 0, with limits of 15 and 30. The comment above them already says that 1 is SCREEN, 3 is CANCEL and 0 is ANY. That means the meaning sits only in a comment that can drift away from the code. The fix is to use Command.SCREEN, Command.CANCEL and TextField.ANY and drop the comment, because the names make it unnecessary. The other screens appear to be getting the same treatment for game-action and anchor numbers, so this keeps the codebase consistent.

These are the standard MIDP constants with the same values, so behaviour does not change. Priorities stay at 1, the 15 and 30 character limits stay, and the prefill from playerName and playerEmail is untouched. I would not restructure anything else. A test, if any, only needs to confirm the command types and field constraints read back as before.